DateUtil compares day-of-week values against bare numbers, 1 and 7, to mark weekends and to range-check the week-name lookup. Readers must remember which number means Sunday or Saturday. The checks should read by day name so intent is clear, with behavior unchanged.

In the date breakdown routine, ans[4] holds the day of week and ans[7] defaults to 1, set to 2 when ans[4] is 1 or 7. Sunday and Saturday are the weekend days here. The week(int) helper accepts 1 through 7 and indexes a 日…土 array with inWeek - 1, returning "Ｘ" otherwise. That array order confirms 1 is Sunday and 7 is Saturday. I'll switch these comparisons to the SUN and SAT names. This matches the wider cleanup replacing literals like 2 or 1 with FilePut1 and PopupMenuSet constants.

I need to check that SUN and SAT already exist and are reachable from DateUtil, and that they equal 1 and 7. The week(int) bounds and the array offset depend on those exact values, so a test should pin week(SUN) to "日", week(SAT) to "土", and 0 and 8 to "Ｘ". Another test should check that a Saturday and a Sunday give ans[7] == 2 and a weekday gives 1.